Deleting a comment from the comment "more" sheet should keep showing a loading dialog while the delete request runs and hide it once the request returns. The helper that does this has to match how the sheet now exposes its loading dialog, so it compiles and behaves as before.

DelCommentWork reaches the sheet's loading dialog through dialog.loadingDialog.value, treating it as a Lazy holder. It calls showDialog with the parent fragment manager before the request, and dismissDialog after the IO-dispatcher call returns, whatever the result. CommentMoreFragment probably now declares loadingDialog as a plain property, perhaps delegated with by lazy as other screens do, so .value no longer resolves. I will call showDialog and dismissDialog on the property directly. These are the BaseDialogFragment methods, and LoadingDialog's new isShowing and hideDialog are only aliases that I do not need here.

The flow itself stays the same. The dialog shows before the event and the request, and it is dismissed before the error and body checks, so a failure still closes it. I still need to check that loadingDialog in CommentMoreFragment is reachable from this class, and look for other .value uses of it. A test should confirm the dialog is dismissed on success, on a transport error and on a missing body.